The app only learns about a newer version when someone asks for an update check by hand. Opening the app should ask the paired servers on its own and show "Version 2.0 is available". It should not ask again on every opening, only once per interval.

Today MainActivity's onCreate starts the listener service when pairings exist, but it never contacts the servers about updates. The update checker probably already keeps track of when it last asked. So the activity can gather the distinct servers from the current pairings and launch checkForUpdates(servers, false) in lifecycleScope. I read the false as "not forced", meaning the checker applies its own interval, but I still need to confirm that in the checker. Deduplicating the servers avoids asking the same server twice when it has more than one pairing.

The test in UpdateTest needs to pin down both halves. The first opening should show the offer. For the second half, I rewrite manifest.json to "{}", which has no app entry, so a second check would clear the offer. Then I open the app again, give it time and let things go idle, and the offer must still be shown. That shows the second opening did not ask the server again within the interval.